AppChooserFragment is cluttered with explicit casts on every view lookup: the main layout, the eight app icon slots, the recycler view and the icon and name views in each list row. The IDE and lint flag these casts as redundant, and they add noise to code that is already hard to follow. I want those lookups cleaned up so the warnings go away and the fragment reads more plainly. How the fragment looks and behaves should not change at all: premium and non-premium layouts, the icon slots, and the app list should all work as they do now.

Right now every view lookup in this fragment is written as a cast around findViewById. That applies to the LinearLayout for mainLinearLayout, the ImageViews in mAppIconImageViews (four slots always, four more when mPremium is set), the RecyclerView for appListRecyclerView, and the ImageView and TextView found through holder.itemView in the adapter's bind code. These casts date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so each cast does nothing, and the tooling reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or array slot with a concrete declared type. Type inference covers all of these cases. mAppIconImageViews is probably declared as an ImageView array, so the element type gives the target. mRecyclerView is probably a RecyclerView field. The local variables already carry explicit types. The cast on the inflate call for the premium layout is different. LayoutInflater.inflate is not generic and returns View, so that cast is required and stays. I also won't switch to view binding or another lookup mechanism. It would be a much bigger change, and all I want here is to clear warnings without touching behavior.

I have to be careful that removing a cast never changes which overload or type gets picked. A bare findViewById used as an argument, for example passed to a method with overloads, might infer View or fail to compile. None of the lookups I'm changing are in that position. They are all direct assignments. The ordering constraint noted in the comments also stays as it is: the premium row is added to the main layout at index 2 before slots 5 to 8 are looked up from mView. Dropping a cast doesn't touch that sequencing. I'm also leaving alone mPartialAppList = mAppList before SetAdapter, which the comments say is required.

Behaviour at runtime is the same. With the cast, a wrong view type would throw ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast, so a mismatched ID still fails at the same point. Null results, such as a premium ID missing in a non-premium layout, behave exactly as before, and those lookups stay behind mPremium anyway. The "ALLO" debug logging is out of scope, and I won't touch it in this cleanup.

For verification, the key check is that the project compiles against a compileSdk where findViewById is generic. Beyond that, a quick pass of the fragment in both premium and non-premium modes should show all icon slots filled, the recycler list populated, and each row displaying its icon and label. Existing UI tests, if any, should pass unchanged, since nothing observable is meant to differ.